On 我的, when a user opens 个人资料, picks a new avatar from the gallery and comes back, the 我的 page still shows the old picture. It only catches up after something else reloads the page. Users reasonably expect the change they just made to show at once, and a stale avatar makes the edit look as if it failed.

What is wanted: after returning from a screen opened from 我的, the page shows the profile as that screen left it. The existing profile-editing test should also prove that a new avatar appears both in 个人资料 and on 我的.

Right now `MyFragment2.onResume` calls `super.onResume()` and records the `pv_app_personallot__homepage` event, and does nothing else. The fragment fills its profile views somewhere else, probably in `setPersonData`, and probably only after its first load sets `isLoad`. So when `UserMessageActivity` finishes and 我的 comes back to the front, nothing repaints `user_head_image1` or the other profile fields. Whatever was drawn before the user left stays on screen.

The smallest fix is to call `setPersonData()` from `onResume`, guarded by `isLoad`. I considered two alternatives. One is to launch 个人资料 for a result and refresh only when it reports a change. The other is to broadcast an event when the avatar upload finishes. Both need plumbing in each screen that can change the profile. Resume already covers every screen opened from 我的, so the fragment simply shows the current data whenever it becomes visible again. The guard matters. The first resume can come before the profile has loaded, and calling `setPersonData` then would work on missing data. After the first load, repainting on every resume costs little, though I need to check that `setPersonData` does not start its own network work. If it does, it would fire on every return to the tab. I'll also update the comment in `onResume` so it says why the call is there.

The test is the harder part. `editingTheProfileSavesTheNicknameAndAnAppraisersFields` already logs in as 王老师 and edits his fields. I'll keep a reference to the `MyFragment2` that `login` returns so I can look at it afterwards. Next, the test touches `rel_headpic` and catches the `PhotoSelectActivity` that starts. It writes a small solid-colour PNG into the app's cache directory and sends it back to that activity as the result of the next screen it started, with the file's URI as the intent data.

To prove the picture actually shown is the new one, I read the centre pixel of the `ImageView`'s bitmap and compare it with the colour I painted. A small `centre` helper does this. Reading real pixels needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. Comparing colours is stronger than checking that some drawable is set. An old avatar or a placeholder would also pass a drawable check. Checking the centre and not a corner keeps the assertion safe from any rounding or cropping the image loader may do.

The avatar should be shown from what the upload returns, not only from the local file. So I run the looper long enough for the fake server to answer before I check `img_header`. Then I press `rel_back`.

Robolectric does not resume the host activity by itself when the top activity finishes. To mimic coming back to 我的, I reach the host's `ActivityController` through the shadow's `controller` field and call pause and resume on it. It is a reflective reach, but it drives the real lifecycle, and that lifecycle path is what the fix depends on. After another run of the looper, `user_head_image1` on the fragment's view must have the same centre colour. Without the `onResume` change that last check fails, and that is the regression I want the test to pin down. The rest of the test, scrolling to `rel_ccly` and the picker that follows, carries on after this block.